Two things go wrong on the Konvertierung tab. First, a row in the trash table that has no status yet, as happens after a file is dragged into the trash, does not end up as "ignore" when I use the status-toggle button on it. It should be set to ignore ("0"), like any other row. Second, if I pick whitespace cleanup and word swapping together in the conversion options, the swap should work on the cleaned name. "Band  -  Titel.mp3" has to become "Titel - Band.mp3", with no extra spaces left over. Both cases need regression tests.

The status toggle on the trash table (the button labelled by TT_0035) probably reads the current value in the status column, column 2, and works out the next value from it. A row added by dragging into the trash has null in that column, so the toggle probably either throws or skips the row. For the conversion, the dialog opened from TT_0028 applies whitespace cleanup and word swapping as separate steps. I suspect the swap works from the original file name and not from the output of the cleanup. The swapped parts then keep the doubled spaces around the hyphen, or one step's result overwrites the other's.

For the status I want null to count as "no status" and to map straight to "0", the ignore state. A guard at the call site is not enough, because the same table can probably get rows from more than one source. For the conversion I want one working name that each step reads and writes, in a fixed order: cleanup first, then swap. Running the swap on the raw name and trimming afterwards might give the same result here, but it breaks when the separator itself is surrounded by several spaces, and that is exactly the case in this test.

Edge cases: a status cell that holds an empty string rather than null probably needs the same handling, which I still need to check. A cleaned name with no separator should stay unswapped. If the cleaned and swapped name matches an existing file, that still has to go through the normal "target exists" path.

For the tests, I extend the existing Konvertierung test in Mp3KonvertierungTest. I reach into the panel's tblTrash, add a row whose status is null, select it, click the toggle and assert "0" in column 2. The new test creates "Band  -  Titel.mp3" and loads it into the conversion table. It then ticks the options behind CTRL_0201 and STXT_0134, confirms with CTRL_0119 and waits for the thKonvert thread. Finally it asserts that the directory holds exactly "Titel - Band.mp3". Listing the whole directory also proves that no leftover or duplicate file is created.